When a detection (for instance a cylinder detection) produces new 3D objects that replace existing ones, the replaced objects stay in the model. That leaves duplicates in the tree. The detection should remove the objects it replaced, each from the group it sits in. Archive reads also need a shared way to keep only certain record types.

AppContext2 registers its actions in one block. The last of these is SET_ITEM_CREATE_MODE_CLASS, and nothing is registered for deleting items. A detection can add objects through ItemCatalog.insert, which puts them in the active group or in the model's tree. It has no way to take the objects it superseded out again. I will register DELETE_ITEMS, passing true for the flag that the other registration passes as false. Its argument is a list. Each element that is a SceneItem with a non-null getBuilder() is removed from that builder. Anything else is skipped quietly, including items that were never filed in a group. Removing each item through its own builder matters because the replaced items can sit in different groups. A single "current folder" removal would miss those. The action returns null.

I also add a static filter, a set of record type ids, for archive reads. Null means all records are kept. Readers elsewhere probably still need a look so they consult it. A test should dispatch DELETE_ITEMS with items from two groups and check that each group loses exactly its own item. It should also confirm that a list holding a non-SceneItem or an unparented item does not throw.